The tracker overlay code with the histogram is harder to read than it should be. The marker-position helpers call their view parameter `mine`. The histogram loop copies `bottom` into a local called `int`, which reads like a type name. The viewport maths wraps the image dimensions in conversions that add noise. A helper in the face tracker calls its landmark index array `integers`. I want these names and expressions to say what they mean, so the geometry is easier to follow and review. Marker positions, viewport sizes and histogram bars must come out exactly as they do now.

The two companion-object helpers, `computeMarkerX` and `computeMarkerY`, map a rectangle centre from image coordinates into the oval's coordinate space. Each takes the tracker view as a parameter called `mine`, which says nothing about what it is. They read `imageWidth`, `imageHeight` and `measurementUIConfig` from it. Calling it `view` makes each expression read naturally, for example `rectXCenter/view.imageWidth * viewportW`. Only the parameter name changes. The formulas, the zero-excess branch and the divisor for the OVAL outline style (5, otherwise 2) stay as they are.

In the draw path, `imageR`, `viewportW` and `viewportH` divide `imageWidth.toFloat()` by `imageHeight`. One of them even has a stray space before `.toFloat()`. Before I drop those conversions, I need to confirm from the declarations that `imageWidth` and `imageHeight` are already floating-point. If so, `.toFloat()` does nothing and only clutters the aspect-ratio maths. If either one is an `Int`, dropping it would turn `imageWidth / imageHeight` into integer division. The 640x480 case would then give a ratio of 1 instead of about 1.333. That would quietly change the viewport and every marker placed from it. So the simplification depends entirely on that type check, and I will not make it blind.

The histogram loop sets `val int = bottom` and then uses `1f * int` for both the base and the top of each bar. The name shadows a Kotlin type name in the reader's mind and adds nothing, so I'll use `bottom` directly in both places. The top is still `(1f * bottom - h * hRatio)` truncated through `toInt()` to a whole pixel. The x step still advances by `lineW.toInt()`, and nothing is drawn while `histograms` is null. Those comments stay accurate, and I am not touching the truncation. When `lineW` is below one pixel, all 32 lines still share one x. That is existing behaviour and outside this cleanup.

The face tracker has the same kind of naming problem. `buildPosePoint` takes `integers: Array<Int>` and averages the landmarks at those indices into pixel coordinates. Renaming it to `landmarkIndices` at the declaration, in the `forEachIndexed` loop, and in both size divisions says what the array is for. An empty array still divides zero by zero and gives NaN, as its comment already notes. The call sites pass the array positionally, as far as I can tell, but I should check for any named-argument use of `integers`, because that would break with the rename.

I'm choosing renames and inlining over anything larger, such as pulling the viewport calculation into its own helper or turning `computeMarkerX` and `computeMarkerY` into extension functions on the view. The code suggests those, but they would reshape call sites and widen review for little gain. Here, every output should stay numerically identical.

For tests, the useful ones pin the numbers. Take the documented example: w 1000, h 1500, image 640x480. It should give viewportW 2000 and viewportH 1500, because the image ratio exceeds the screen ratio, so the height is fitted. A ratio collapsing to an integer would make viewportW come out as 1500, so this case catches it. For `computeMarkerX`, imageWidth 640, viewportW 1200, ovalW 1000 and x 320 should give 500. I'd also check `computeMarkerY` in both the OVAL and non-OVAL styles. For the histogram, a known bin value and `hRatio` should put the base at `bottom` and the top at the truncated pixel. For `buildPosePoint`, x values 0.4 and 0.6 at width 1000 should average to 500.